The reward action manager no longer builds. The result, achievement, ad-result and URL-error types it uses, and the URL builder, have moved to other packages. The request clients it drives have also renamed the accessors for their lookup key, retry count and carried action code. The manager needs to work against these current APIs so that action posting, retries, the offline queue, mission lists and error reporting keep running. Separately, when the portal is supported but not yet enabled, the user should be taken to the portal view, not shown a sign-in prompt.

Today the manager imports ActionResult, AchievementResponse and MissionActionResult from app.model, AdResult and UrlException from app.error, and UrlBuilder from app.rpg.url. Each request it sends is stored in pendingRequests under client.getRequestId(). That covers the member-info call, MissionActionClient, PresentUiLogClient, MissionsClient and ClientErrorRequest. On a failure it reads getTryTimes() and getActionCode() back off a MissionActionClient to decide whether to resubmit or to record the action offline. None of this matches the classes as they stand now. The data types live under app.rewards.data, AdResult under app.ad, and UrlException and UrlBuilder under app.reward.sdk.impl.core. The clients expose getEndpoint(), getPendingCount()/setPendingCount() and getExtra()/setExtra() instead.

So most of the work is repointing imports and call sites. I am not adding wrappers or keeping the old accessor names alive on the clients. That would leave two names for the same state, and the other code already uses the new ones. The retry logic itself stays as it is. The count and the action code still ride on the client. onAdResult still compares the count against rewardactiontrytimes from RewardConfig and either resubmits the same action through submitAction or logs the failure and calls recordAction. Only the names carrying those values change. I need to confirm that setExtra/getExtra take and return a String. If getExtra returns something wider, the assignment to String action and the recordAction argument would need a cast. That should be checked, not assumed.

The key in pendingRequests deserves a closer look. Each client is still built with UUID.randomUUID().toString() as its first argument. The map only works if getEndpoint() returns a value unique per request, probably that same identifier. If it returned a shared path instead, two concurrent actions to the same endpoint would overwrite each other in the map, and the callback for the first could find the wrong client. I will read the client base class before relying on this. The comment about registering before sending still holds as long as the key is available right after construction.

The behavioural change sits in the branch taken when the portal is supported and showPortalEnabled is false. That branch saves the boolean setting as false and, today, calls showSigninPrompt(). The branch is about the portal. Sign-in is handled separately in the else branch, which checks getUser().isSignin(). So the natural target here is showPortalView(). I need to check that showPortalView exists on RewardManager and has no side effect that conflicts with the setting just saved.

Beyond this class, any other caller of the old packages or accessors has to move too. That probably includes the client classes' own subclasses and tests. The new test file already imports ActionResult and MissionActionResult from app.rewards.data, and the new ActionResult exposes getCode(), getDisplayType() and shouldShowAd(). Wherever the manager reads action results, it has to use those names.

For tests, the retry path is the thing to pin down. A failed MissionActionClient with a count below rewardactiontrytimes should be resubmitted with the same action code. At the limit, the action should be recorded, and FailedActionStore should show it. Requests registered in pendingRequests should still be found when their callback arrives. The existing expectations should keep holding: a placeholder app code leaves the SDK unavailable, and the offline queue caps at rewardactionofflinecount. The portal branch should be checked to open the portal view rather than a sign-in prompt.